The view-binding classes and activities look up view IDs through R.ViewIds. That is not where the project's generated view ID constants are. Lookups such as imgMessage, tv_date and tv_message in MessageItemBinding should resolve against the standard ID constants, so the bindings compile and find their views.

Right now MessageItemBinding's bind method assigns each ID from R.ViewIds before calling findViewById, and breaks out of the missingId block at the first null. The generated resource class keeps view IDs under R.id, named exactly as in the layout. So these references point at the wrong place. The same pattern shows up across many bindings and in hand-written code like UrgentUpdateActivity and GiftsFragment, so it is a project-wide naming problem rather than one bad file.

The fix is to reference R.id for every lookup and keep the layout's own casing. In this file that means imgMessage stays camelCase, while tv_date and tv_message stay snake_case even though the fields are tvDate and tvMessage. I'm not adding an alias class or wrapper, because that would only hide the mismatch. The missing-view logic and the ordering of the checks stay the same. I still need to sweep the remaining files for R.ViewIds. A build, plus a simple inflate-and-bind test of this layout, should confirm all three views resolve.